The base utils package has two parallel screen helpers, ScreenUtils and ScreenUtils2, and likewise StringUtils and StringUtils2. Adapters and presenters across several modules mix them. Often a single expression takes the screen width from one class and converts dp with the other. This duplication makes it unclear which helper is the right one. It also invites the two copies to drift apart. Callers should use one screen utility class and one string utility class throughout. The sizing and highlighting behaviour of every affected view must stay exactly as it is today.

In this panel adapter, the view holder sizes each cell with the width from ScreenUtils.getScreenWidth(). It takes the 2dp and 12×2dp margins from ScreenUtils2.dp2px, then divides by three for three items per row. The height is a fixed 90dp converted by ScreenUtils2. The ratio label's left padding goes through ScreenUtils2 as well: 14dp for the up and down cases, 0dp for the unchanged or "-" case. So one file already imports both helpers and uses them side by side. That is the root of the confusion. The image and choose view holders show the same pattern, while the Logistical adapter and the two promo code presenters use only the "2" classes.

My plan is to route every call through ScreenUtils and StringUtils and drop the "2" imports. The alternative would be to standardise on the "2" classes. But ScreenUtils is already the one imported alongside them for getScreenWidth in several places, and the unsuffixed names read as canonical. Collapsing onto them means more files gain a new import. This only works if ScreenUtils really offers everything the callers need: dp2px, dpToPx, getScreenHeight, highlightBetweenMarks and highlightBetweenDelimiters. StringUtils likewise needs isEmpty. That still needs a look, and any missing method has to move over with the same signature.

The risky part is behaviour. If ScreenUtils.dp2px rounds differently from ScreenUtils2.dp2px, cell widths shift by a pixel. Three cells per row could then overflow or leave a gap. I also need to confirm that StringUtils.isEmpty treats null and "" the same way the old one did. The upload-token checks branch on it: one presenter calls onUploadFailed when it is empty, the other only parses the token list when it is not. The dp2px(0) padding case is trivial either way. Once nothing references the "2" classes, they can probably be deleted, and other modules still need a search for leftover references.

A test should pin the pixel output of dp2px for known densities, such as 12, 14 and 90dp. It should check that isEmpty returns true for null and the empty string. And it should check that the computed cell width for a given screen width matches the previous value.